The annotation base class uses getText and setText for the field holding the last committer, and every DAO writes that value into the last_committer column. The name reads like annotation text, which is easy to confuse with the label stored under "text". Rename it so the name matches what it holds.

In ItemImageDao, insertItem and the update path put ri.getText() into "last_committer". Those accessors sit on the abstract Annotation class and return the field named text. The same pattern appears in BookmarkDao, QuizAnswerDao and AnnotationDao. In AnnotationDao it is easy to misread, because "text" is filled from getLabel() right next to "last_committer" filled from getText(). I am renaming the accessors to getLastCommitter and setLastCommitter and leaving the backing field as it is. That keeps the change small, and the stored values and column mapping stay exactly the same.

Every caller of getText and setText on Annotation subclasses has to move to the new names. That includes the merge path in AnnotationDao that copies the committer onto the existing item, plus probably sync or parsing code elsewhere that needs a look. The compiler will flag any caller I miss. A test should check that inserting and then reading back an item keeps the committer value in last_committer.